Long push notices that contain multi-byte characters (accents, emoji, non-Latin scripts) are still too long after truncation. Cutting to 90 characters can leave far more than 90 bytes, which overflows the length byte and the dash's limit. Truncated text should stay within 90 bytes before the " ..." suffix.

Right now getPayload checks whether str.getBytes() is over 100 bytes and then keeps the first Math.min(90, str.length()) characters plus " ...". That limits characters, not bytes. With multi-byte text, 90 characters can encode to two or three times as many bytes. The payload length is then written through ArrayUtils.uint8(5 + bytes), and anything past 255 no longer fits in one byte. I'll keep the 90-character cap and step the end index back until the substring encodes to at most 90 bytes.

Cutting the byte array directly would be easier, but it could split a character in the middle of its encoding. Trimming by characters keeps whole characters. The loop can split a surrogate pair, though, so emoji at the boundary still need a look. Tests should cover plain ASCII over 100 bytes (still cut to 90 characters), multi-byte text that ends up at or under 90 bytes before " ...", and text of 100 bytes or less, which should stay unchanged.